In the methods that read logged positions and per-entry data out of a list of log database files, the loop variable holding each list entry has a name, `zgrdh`, that says nothing about what it holds. Each entry is a two-element string array of folder and file name for one log database, which is opened and queried in turn. Anyone reading or maintaining these loops has to work out the meaning from context. The variable should carry a name that states it is a log file entry, and behaviour must stay exactly the same.

Two methods here loop over `_listedatein`, which is `GetPosFromFile` and the one that builds `_retmap` from `_referenzliste` and `_oplocator`. In each loop they pull the current element out as a `String[]` and store it in `_zgrdh`. The array's element 0 and element 1 then go straight into `_sql_k.InitializeSQLite` as the two location arguments, with the third argument False. In the second method they also go into a `LogImpl` line that reads "Get Daten From: …". So the array is one log database location, and the name `_zgrdh` is unclear. It hides that meaning, and that hurts wherever someone has to trace which file a query ran against.

I want a name that says "log file": `_logdatei` fits the German naming already used nearby (`_listedatein`, `_daten`, `Kommentar`). I considered making each entry a small typed object with named folder and file fields. That would touch whatever fills `_listedatein`, and it would widen a pure readability fix into a data-shape change. I'm keeping the `String[]` and only renaming it. The indices 0 and 1 keep their meaning.

The rename has to be complete within each method. That covers the local declaration, the assignment from `GetValueAt(_dc)`, both index reads in the `InitializeSQLite` call, and both reads inside the `SmartStringFormatter` calls in the log message. If any one is missed, the method no longer compiles. The variable is local to each method, so nothing outside these two methods depends on the old name. The log tag strings "1115408897" and "1115343382" and the message text stay as they are, so log output is unchanged. The SQL text also stays as it is, including the `LOWER(Kommentar) LIKE '%<mylat:%'` filter with its `GROUP BY Kommentar`. The loop bounds stay unchanged too, with `_dc` running from 0 to `getSize()-1`.

Other parts of the project are getting the same kind of treatment at the same time. `_fill_spinner_filter` gets its flag renamed so that it states what it does: it selects `UPPER(field)` when set. In the chart cursor handler, the first parameter is renamed because it is compared against 2 as a cursor-move action, not a series id. Those are separate edits, and this file's change doesn't depend on them. Still, it's worth checking that the event signature naming in the chart handler matches what the chart component actually passes.

For verification, a behaviour test should stay as it is. With two log databases in `_listedatein`, `GetPosFromFile` should still return positions from both. The other method should still log one "Get Daten From:" line per file, with the folder and name in the same order. A clean compile alone confirms that no reference was missed.